The activity that creates a prize-forward post is cluttered with redundant casts. Every access to its data binding is written as a cast to CreatePrizeForwardBinding, even though the activity is declared as DbActivity<CreatePrizeForwardBinding>. The lambda passed to the save-draft dialog also casts its argument to View for no reason. The same noise appears in sibling activities and fragments. I want these casts gone so the code reads plainly and relies on the generic type it already declares. Behaviour must stay exactly the same: same listeners, same visibility toggling, same dialog.

CreatePrizeForwardActivity extends DbActivity<CreatePrizeForwardBinding>, yet every use of the inherited binding casts it to CreatePrizeForwardBinding. This happens when wiring click listeners on titleHelpText and titleSaveButton, when setting the pager adapter and page-change listener on releaseViewPager, and inside onPageSelected. That method shows the parent frame of titleSaveButton only on page 0 and shows titleHelpText only on page 1. The save-draft dialog's primary listener also casts view1 to View before calling confirmSaveDraft. All of these casts are probably leftovers from a time when the field was typed more loosely. Now they only add noise and hide the fact that the generic parameter already provides the type.

The fix is to drop the casts and use binding directly. That works only if the base class declares the field as the type parameter and not as a raw ViewDataBinding. I still need to confirm that in DbActivity and in DbBaseFragment, which the fragment side uses. The same applies to NotifyDialog's setPrimaryListener: the cast on view1 can go only if the listener interface already hands over a View. If it passes an Object, removing the cast would fail to compile. I could replace the casts with a local typed variable, but once the field is correctly typed that just moves the noise around. Using binding directly is cleaner.

The one cast I keep is the one on getParent(). It returns a ViewParent, so the (View) cast there is still needed before calling setVisibility. Only the binding cast inside it goes away. The same cleanup applies to ShakeWinningRecordActivity's goToMain and showWheelPopup lambdas, to the honour-ranking activity, and to TabRoadBookFragment. In that fragment, an import of android.content.Context also looks unused and can be removed, but I should check that first. Other files probably have the same pattern and can be handled in the same sweep.

There is no behaviour to test beyond compilation. A successful build confirms the generic types line up. After that, a quick manual pass is enough. The pager should show the save frame on page 0 and the help text on page 1. The function text should read 下一步 and then 发布. Tapping save should build the 确认保存为草稿？ dialog once, reuse it afterwards, and route its primary button to confirmSaveDraft.